The wallet tests today only check the list of wallet items and its order. Nothing covers what a rider does next. Opening a pass's details and flipping its autoload switch needs a test, and so does the refusal when no card is saved, where the switch must fall back off. On the stored-value side, a test should open its details, go to the autoload settings, pick and save an amount, come back to see the saved amount and the agency's low-balance level, and turn autoload off again. Each step should be confirmed against the stub server's state.

The test class already has openWallet, which signs in through the stub servers and taps menu_wallet. It also has give, for putting a pass in a rider's state, and helpers such as showing, shown and texts. The only wallet test today builds a list and checks the text order: "$12.50" before "Day Pass", before "$0.00", before "5-Ride Pass". That covers the first job, seeing the wallet. The second job (pass details and activation) and the third (stored-value autoload) have no coverage. A regression in either the fragments or the server calls would go unnoticed.

To drive these flows the tests need to reach items in the list by what the rider sees, not by view ids. The wallet cards are probably recycler items whose click listener sits on a parent container rather than on the TextView holding "5-Ride Pass" or "$12.50". So I want a small tree search, find, that returns the first shown view whose text equals a string, or the first shown view of a given class when no text is passed. I also want tap, which climbs parents until it hits a view with click listeners, calls performClick, and then idles the main looper. That matches how a touch actually lands, and it spares me from knowing each adapter's layout. Searching by class also lets me reach the autoload switch in PassDetailFragment as a CompoundButton without depending on its id.

Autoload on a pass probably needs a saved payment card on the server, so I need a helper, card, that adds a State.Card with fixed values to the user's cards. The pass test gives the rider the "mesa-county" pass 202 and adds a card. It taps "5-Ride Pass" and checks that "5 trips left" shows and that the top fragment is PassDetailFragment. Then it clicks the switch and waits with TestApp.idleUntil until pass.autoload is true on the server, and checks that the switch is still checked. The error-path test is the same without the card. It waits for the switch to turn itself back off and asserts the server flag stayed false. That is the edge case that matters: the UI must not show a state the server refused.

For stored value, I set the "harbor-valley" wallet balance to 1250, which matches "$12.50", add a card, and tap "$12.50". I expect SVDetailsFragment and wait until its getWallet() is non-null. Then I use the binding's replayButton to open AutoLoadSettingsFragment. There I check "$20.00" is offered, tap it, and press saveButton. The server should then have autoload on with autoloadAmount 2000.

After saving, the app should return to SVDetailsFragment. I wait for that instead of assuming it happens synchronously. Back on the details screen, "$20.00" should be shown, and some text should contain "$4.00", the agency's low-balance threshold. I use a contains check because that figure probably sits inside a longer sentence, and the assertion message dumps all texts to make a failure readable. Finally enableSwitch should be checked, and clicking it should bring wallet.autoload back to false at the server.

This relies on the fragments exposing getBinding() and SVDetailsFragment exposing getWallet(). That needs a look in the fragment classes before I lean on them. Every server effect is awaited with idleUntil and a 10_000 limit, because the network calls run off the main looper.